When a user starts typing a glucose value with a decimal point, so the field holds only ".", the manual glucose entry crashes with a NumberFormatException. A lone "." should be treated as zero, just like an empty field, so users can type values such as ".5" without the screen failing.

Right now the value-change listener takes the text in etValue and passes it to Float.parseFloat. It first swaps an empty string for "0", but any other text goes through unchanged. "." on its own is not a valid float, so the parse throws. The check just after the parse already allows text ending in "." so that a half-typed number like "5." is not overwritten. That shows "." is an expected state while typing, and only the parse gets in the way. The fix is to treat "." the same as empty and map it to "0". A lone "-" still throws, and I am leaving that alone here.

UpdateValueChangeListener uses the same pattern on valueEdit and needs the same change. Tests should check that "." and "" both give 0 without an exception, and that "5." is left unchanged.